When a user picks from the selectable list on a progress field, the value it ends up with can be wrong if several items are flagged. The pick is meant to apply the first selected value that differs from what the field held before the click. Instead it is judged against a value the same click has already changed. The field should reflect a real change from the previous value.

In `onItemUtilityClick`, the flags from `data` go into `selectableItemStateMap[position]`. A first loop then writes every set flag's `arrayList[i]` into `fieldsList[position].fieldValue`, so the last set flag wins. A second loop then looks for the first set flag whose `arrayList[i]` differs from the field's value, writes it and stops. That comparison reads `fieldValue` live, after the first loop has already changed it, so it compares against the last selected item rather than the value before the pick. Take items A, B, C with flags true, false, true and a previous value of A. The first loop leaves C, then the second loop sees A differ from C and writes A back. The user's change is lost.

I'll capture `previousValue` with `getOrNull(position)?.fieldValue` at the very top, before the state map is touched. The second loop's condition will compare against that instead of the live field. I'll keep the `fieldsList.size > position` guard. If the position is out of range, `previousValue` is null, but the guard still blocks the write. If every selected value equals the old one, the second loop writes nothing and the first loop's result stands. The first loop itself stays as it is. A test should pin down the A/B/C case above, ending with C, and a single selected item that matches the previous value.